Several catch blocks log exceptions through ThrowableExtension.printStackTrace, a helper from a com.google.devtools.build.android.desugar.runtime package that the app should not have to depend on. Exceptions should be logged the ordinary way so the sources build without that class, and behaviour otherwise stays the same.

In AccountAddPresenterImpl, when the reply cannot be parsed, the JSONException is handed to ThrowableExtension.printStackTrace and onAccountAdded is never called on the view. The same helper appears across many other files, such as ShareHelper, StoreGoodsRequest, RsaSigner and NewWithdrawPresenter. It is usually written there as a fully qualified name, while this file imports it. It is unclear why ordinary source refers to this build-tool runtime class. Keeping it ties every module to a package that is probably not a declared dependency, so I replace each call with e.printStackTrace().

I am not adding a logging wrapper. That would be a larger change than simply removing the dependency. In this file the import has to go too, or the file still fails to compile without the class. Elsewhere I replace the fully qualified calls in place. Output for a plain JSONException should look the same.

The catch block keeps its shape. A malformed reply is still only logged and the view is still not notified. A test should feed invalid JSON and check that onAccountAdded is not invoked. The build should also be checked for any remaining reference to ThrowableExtension, including in files I have not opened yet.